Several names in the media view's player listener, and the fields it relies on, describe the wrong thing. The fourth value of a stream source is called a user agent, but the player activities load it as a poster image. The field called language is parsed as a stream id. The latch is called a release latch, but it only drives URL retry after an error. The posted callback has a generic "update" name. Rename these so each name says what the value really is, with no change in behaviour. As things stand, the names invite real bugs, such as sending the poster URL as an HTTP header.

The listener's error path currently works like this. Unless the first branch handles the error, it makes sure `releaseLatch` exists, creating it at count 0 if needed. It counts the latch down, then finds the index of `currentUrl` in the source's URL list and checks the latch's count. At zero or below, it moves to the next URL if one exists and sets a fresh zero-count latch. Otherwise it retries the same index. It then calls `view.play` with a new `StreamSource` built from an empty first argument, the title, the chosen URL and `view.playingContent.userAgent`. The nearby comment says the retry source keeps "title and user agent". Yet both `PlayerCatchupActivity` and `PlayerVodActivity` pass that same field to the image loader as a poster. So the field is an artwork URL, and the comment is wrong about what the retry keeps.

The code is correct; the names are what mislead. `StreamSource` calls its constructor parameters `language`, `name`, `src` and `userAgent`. Its own doc comment already calls the `language` field the stream id, and the VOD activity parses it with `Integer.parseInt` to check favourites. The position and duration fields end in `Ms`, but the doc comment says they hold seconds. Someone reading `userAgent` could easily wire it into request headers. I rename the field to `streamId` and `artworkUrl`, the timing fields to `positionSeconds` and `durationSeconds`, and the constructor parameters to `streamId`, `title` and `url`. The retry call then reads as what it does: it carries the artwork across so the poster stays the same after switching URLs.

In `MediaViewBase`, I rename `releaseLatch` to `retryLatch`, because every use in this listener is about choosing a retry URL. `onStreamReady` clears it so the next error starts over, which is a retry reset and not a release. The handler is given `updateCallback` after creating `mainHandler`, so I call it `positionTicker`, which probably matches what `MediaViewCallback` does with mode 2. That is worth a quick check. `sourceHelper` becomes `mediaController`. I also give locals clearer names: `tracks` and `hasVideo` in `onTracksChanged`, `lines` in `onCuesChanged`, `message` for the error text, and distinct context names where the player is built.

I could instead add a new field that holds the artwork and leave `userAgent` alone. But that would keep two names for one value, and nothing reads the old name as a real user agent. A straight rename is smaller and removes the trap. It does break every caller that uses the old names, so I need to search the whole project. That means all `StreamSource` constructions, every read of `language`, `userAgent`, `positionMs` and `durationMs`, and every use of `releaseLatch`, `updateCallback` and `sourceHelper`. Callers that may still need a look include resume-position code and anything that serialises `StreamSource`. The class is `Serializable`, so renaming fields changes the serialised form. Any stored instances probably will not deserialise cleanly, and that needs checking.

Behaviour must not change in the edge cases. The error message passed to listeners can still be null. When `currentUrl` is missing from the list, the index is -1, so index 0 is tried next. With three URLs, index 2 gives up and reports the error. Headers are still not copied into the retry source. A clear bug in a rename like this would be losing the artwork on retry by passing the wrong argument. Another would be touching `retryLatch` in one place while `releaseLatch` stays in another.

Tests should pin down the following. After an error on a multi-URL source, `play` receives the next URL, the same title, and the original `artworkUrl`. The last URL leads to `onError` with the cause's message, including a null message. After `onStreamReady`, the latch is null again. The VOD favourite check still parses `streamId`, and the poster logic still loads `artworkUrl` or falls back to the default poster when it is blank.